The homework screen test stops after checking the marked tab. It never checks the child picker in the top-right button, so a regression there would go unnoticed. We want coverage for three things. Picking one child should reload the homework list for that child. The button should then show the child's name. Picking "all children" should set the label back.

Today the homework test opens the work screen and walks the tabs. On the marked tab it checks for lesson text, the comment and the score. It never touches the child picker behind tvRightButton. That picker filters the homework list by child, which is a key part of the screen for parents with more than one child. So I want the existing test to keep going after the marked-tab checks instead of adding a separate test, since the screen is already open and loaded there.

The test should tap tvRightButton and choose "王小明" from the popup. It should then wait up to 8000 ms until the last body sent to Homework/getHomeworkList has student_id set to s1, and assert that the button text is the child's name. Next it opens the picker again and chooses "全部孩子". The label should go back to "全部". I'm reusing the field helper from TimetableJobsTest and StubServer.lastBody. The popup helper probably exists already in this test class, but I still need to check that.